In the image adapter's bind method, the current image is copied into a second local (imageFile2) whose only job is to be passed into the thumbnail-loading coroutine. The duplicate name adds noise. We want the bind code simpler, with no change in behavior. The other list adapters are getting the same cleanup.

Right now the bind code takes the ImageFile at position i from images and checks it with Intrinsics.checkNotNullExpressionValue. It then assigns it to imageFile2, and that copy is the one the lambda passed to BuildersKt.launch captures for ThumbnailLoadCoroutineKt.loadThumbnail. Nothing reassigns imageFile after that, so it is effectively final. The lambda can capture it directly, and the alias serves no purpose. I'll drop imageFile2 and pass imageFile. The coroutine scope, dispatcher, start mode and the clip-to-outline call stay exactly as they are.

The only thing to watch is that the lambda capture still compiles. That holds as long as nothing later in the method assigns to imageFile, and the remaining lines after the launch need a quick look to confirm it. The font, language and checklist adapters get the same collapse of their aliases, so the pattern stays consistent. No new test is needed. Existing binding behavior, meaning the thumbnail load for the correct item, should simply stay the same.